The typing indicator's three dot-alpha animation specs are declared with an unclear type, ug7. The real value, which comes from zm1.R, is Compose's infinite-repeatable animation spec. Callers that hand these specs to the infinite transition's animateFloat expect an InfiniteRepeatableSpec, so the declared type no longer matches the call that uses it. The specs should be typed as what they actually are, so the indicator's fields line up with the Compose animation APIs that consume them.

Today TypingIndicatorKt builds three keyframe specs in its static block. Each one goes through an sy7 builder whose duration field is set to 1200, then is wrapped in ty7 and passed to zm1.R with repeat mode 1, offset 0L and mask 4. The results are stored in dotAlpha1, dotAlpha2 and dotAlpha3, typed as ug7. zm1.R is now declared to return InfiniteRepeatableSpec<T>. Per its comment, mode 1 means Restart and mask bit 4 keeps the default start offset. The cz7 holder's animateFloat wrapper takes an InfiniteRepeatableSpec parameter. So ug7 is the wrong static type on both the producer side and the consumer side. I'll change the three public fields and the three locals spec1 to spec3 to InfiniteRepeatableSpec and add the import.

I'm keeping the raw type rather than adding a generic argument because the fields are Java statics and the keyframe builder's value type isn't pinned down here. Adding a generic would only add unchecked noise. The keyframe values, the 1200 duration and the arguments to R stay the same, so all three dots remain in phase. Whatever reads dotAlphaN, probably the composable that calls cz7.o, still needs a look to confirm it no longer casts to ug7. A test should check that each field is an InfiniteRepeatableSpec with Restart mode, a zero start offset and a 1200 ms underlying duration.